The keyed-invocation interface that the savings detail confirm-click classes implement renames its entry method. This class and its sibling no longer match it, so they fail to compile. They need to implement the new name while confirm clicks still reach the same handler.

Today the class overrides `invoke(int, Object...)` and forwards it to a private `dispatch` helper. That helper switches on the key modulo `0x5652c55 ^ RandomState.getKey()`, and case 4100 calls `SavingsDetailActivity._lambda$setUpViews$0`. `onConfirmClicked` calls the helper directly with a fixed key. The interface's public method is probably becoming `dispatch` project-wide. If I just rename the override, the new public `dispatch(int, Object...)` would have the same signature as the private helper, and the two would clash. So I'm renaming the private helper to `invokeConfirm` and pointing both the public override and `onConfirmClicked` at it. Merging the helper into the override would also work. I'm keeping the split because it leaves the switch body and the keys untouched.

The same edit has to be made in `TwentySixSavingsDetailActivity`'s lambda class, and probably in every other implementer and caller of the old `invoke`. That still needs a search across the project. A test should check two things: a confirm click still runs the `setUpViews` lambda, and calling `dispatch` with the same key through the interface behaves exactly as `invoke` did.